The video list adapter relies on TiokeHolder1Adapter's static check that tells whether a row should be treated as a video. That check is being renamed, so the adapter must follow it. Each row should still choose its thumbnail loading and its time and play overlay the same way as before.

For each VideoList row, the adapter builds bigpicurl with UrlBuilder.build from video.getTencent() and video.getBigpicurl(). When TiokeHolder1Adapter.isVideo(video) is true, it loads the thumbnail with glideShowImageWithFade. Otherwise it calls setImageResource. A second call to the same predicate then makes the time and video_play views visible. TiokeHolder1Adapter's static helpers are being renamed alongside other call sites; for example, handleVideoClick becomes showCommentDialog. So isVideo is probably going away in favour of isLocked, and this adapter has to follow.

I am only repointing both checks to TiokeHolder1Adapter.isLocked(video). I am not adding a local wrapper or copying the logic. Both checks must change together, or the fade-loaded image and the visible overlay could disagree for the same row. I still need to look at the body of isLocked, to confirm it returns the same result isVideo did for every row. That includes the else branch that probably hides the overlay. A test should pin down both cases. When the predicate is true, the row gets the faded image and visible time and play views. When it is false, the row gets a plain image and the overlay stays hidden.